When the outage message content is missing, or its target URL fails to parse or can't be tagged, the outage message ends up with the literal text "null" as its link. Instead it should get an empty URL, so nothing downstream treats "null" as a real destination.

In mapToMessage, the url is built inside runCatching. It parses adobeContent?.targetUrl and tags it with addCctp. A CancellationException is rethrown, and any other failure becomes null through getOrNull. A null content object or target URL also gives null. The problem is the trailing toString(). Kotlin's Any?.toString() turns null into the four-character string "null", so the UI state carries a bogus link. The existing comment even calls this out as a caveat rather than a desired behaviour.

I'll switch to a safe call on toString and fall back with orEmpty, so the null cases become "". A real Uri still stringifies as before. I'm not making the field nullable, because that would ripple into OutageMessageUiState and its consumers, and those probably already handle an empty string. I'll update the comment to match. A test should cover a null adobeContent, a null targetUrl and a throwing parse/tag, each giving "". A valid URL should still give the tagged string.